Several model classes that have a property named `class` also expose `class_` and `class_2`, two identical getters that just return it. This gives three names for one value and makes call sites inconsistent. Callers should read the `class` property directly, and the redundant aliases should go away.

Right now ClassEx and two of its nested Parcelable types each declare `class_` and `class_2` as getters that return `class`. The same pair appears in ClassResponse, Classe, Collection, Path, PathEx, AddNoteResponse, FavoritedResponse and FullProrgamResponse. Because both aliases resolve to the same field, no behaviour depends on which name a caller picks, which is why calls differ: PathDetailsFragment uses `class_2`, DeepLinkManager chains `class_` twice. I'm not renaming the property itself. It backs a JSON field and is read in the Parcel constructors, so backticked `class` is the honest name. I'm dropping both aliases rather than keeping just one.

Every use has to switch to the backticked name: the collection, library and path fragments, the search result fragment, LibraryClassSelectionAction (including its comment), DeepLinkManager, and the CollectionsTest and ClassExtrasTest tests. Parcel order is untouched. The existing tests that read `class`?.id should still pass, and a clean compile confirms no alias use remains.